The out-of-build file that keeps SwitchFunction's library kinds still carries kind 14, ktor's range-unit check, even though SwitchFunction already handles kind 14 itself through the public RangesSpecifier.isValid. Having the case in two places is confusing and leaves the aside file's documentation out of step. Kind 14 should live only in SwitchFunction, and the aside file and its notes should cover only kinds 17-19.

Right now invokeLibraryKind in the aside file switches on caseIndex and handles kind 14 by calling RangesSpecifier.a on the input as a String. Its header comment lists kinds 14 and 17-19 and then says that kind 14 is also built in SwitchFunction. In SwitchFunction, kind 14 already builds a RangesSpecifier from the input with one range, ContentRange.TailFrom(0), and calls isValid. With a single valid range ("0-"), isValid reduces to the default predicate on the unit, which is the private lambda's behaviour. Keeping a copy that calls the private member adds nothing.

So I drop the 14 branch and the now-unused RangesSpecifier import. I rewrite the header to cover only 17, 18 and 19, and to say that kind 14 is back in SwitchFunction. The comment in SwitchFunction also needs a change: it currently points at SwitchFunctionLibraryKinds, and it should name the private RangesSpecifier.a instead. Kinds 17-19 stay as they are. A test should check that SwitchFunction kind 14 accepts "bytes" and rejects units the predicate disallows, so the isValid route is confirmed to match the private check.